UtilInputStream returns wrong data. Single-byte reads never report end of stream and can return negative values. Array reads decode the whole buffer instead of only the bytes just read, so partial or offset reads come back corrupted. Readers need correct decoded bytes and a reliable -1 at EOF.

Right now read() casts super.read() to a byte before anything checks it. At end of stream the -1 becomes 0xFF, gets decoded, and comes back as a normal byte. Decoded bytes are also returned sign-extended, so callers can see negative values that are not EOF. The array reads call decodeBytes on the entire buffer whatever count, byteOffset or byteCount are. That flips bytes that were never filled, or that sit outside the requested range. It also runs when count is -1 or 0.

I'll have read() return a negative value straight away and mask the decoded byte with 0xFF. read(byte[]) will delegate to the three-argument form so only one path exists. That form decodes only when count > 0, and only the count bytes starting at byteOffset. This needs a decodeBytes overload that takes offset and count. Tests should cover EOF returning -1, high-bit bytes coming back in 0–255, and an offset partial read leaving the surrounding buffer bytes untouched.